On the name detail page, a name counts as favourited whenever its text appears anywhere in the saved favourites, even inside a longer saved name. Tapping the heart then cuts part of that longer name out and corrupts it. Only a whole saved entry should count, and other entries must stay intact.

Favourites live in one "collect" string, with entries joined by "、". Both initCollect and the heart handler in NameDetailActivity test membership with c.indexOf(allName). So if "公李_X、" is saved, the page for "李_X" shows as collected. Tapping the heart takes the remove branch: it calls PreferenceUtil.remove(allName) and replaces "李_X、" with nothing, which leaves a stray "公". The cause is a plain substring match with no entry boundaries.

I'll match the whole entry with "、" on both sides. The first entry has no leading separator, so I prepend "、" to c before the check. Removal uses the same framing: replace "、allName、" with "、", then drop the leading character. That keeps its neighbours whole and handles the first entry. Both places must use the same test so the icon and the toggle agree. The test should save "公" plus the key, expect the first tap to report "收藏成功", and expect a second tap to restore the string exactly. That relies on adding appending "name、", which probably holds but still needs a look.